The calculator screens each look up their views through a differently named helper. The Newton's second law and energy–mass screens use one name, the force-on-a-conductor screen uses another, and the projectile-motion screen a third. All of them do the same job. This makes the click listeners harder to read, harder to copy between screens and easy to get wrong when a new calculator is added. I'd like every screen to expose and use a single, consistently named view lookup. The results each calculator produces must stay exactly as they are today.

Today the Newton's second law click listener reads every input, spinner and result view through activity.getViewById. The energy–mass listener does the same. ButtonClickHandler calls getCachedView on the conductor-force activity, and CalculatorClickListener3 calls findViewCached on ProjectilemotionT. Judging by how they are used, each of these takes a resource id, returns a view and gets cast at the call site. So they are probably the same cached lookup under three names. Nothing in the listener logic depends on which name is used. The problem is only one of naming and consistency.

I'm settling on findCachedView as the single name and pointing every call site at it. In this listener that covers the F, m and a text fields, the two unit spinners (newtonssecondlawfma_aunits and newtonssecondlawfma_munits), the result label and the result text, in all three branches. I could keep the old names as aliases that forward to the new one, which would let me touch fewer files. But that leaves the inconsistency the task is meant to remove, and the next person would still meet three spellings. A plain rename with no aliases is cleaner. The compiler will report any caller I miss.

The branch logic must not move at all. F is solved only when F is blank and m and a are filled. m is solved only when F and a are filled and m is blank. The a branch returns early unless F and m are filled and a is blank. Each branch tests emptiness on trimmed text and then parses the raw text with Double.parseDouble. The acceleration factor is chosen by the spinner's selected position, and the mass unit is chosen by the spinner's label string. Everything stays inside the existing try with its empty catch. I'm only swapping the lookup call, so none of these conditions, factors or output strings ("F:", "m:", "a:", and the "N", "kg", "m/s^2" suffixes) change.

Beyond this file, the activity classes have to expose findCachedView, and the old method names have to go. That means the activity behind this listener, the energy–mass activity, Force_on_a_currentCarryingConductor, ProjectilemotionT and probably more calculator activities that use one of the three old names. I still need to search the project for every remaining call to getViewById, getCachedView and findViewCached. Some may sit in listeners I'm not editing right now. I also need to check whether the three old methods share one base implementation, or whether each activity has its own cache map. If each has its own, the renamed methods should keep their current caching behaviour exactly. I shouldn't merge them into something that behaves differently.

One edge case is worth a look. If any activity already had an unrelated method called findCachedView with a different signature or meaning, the rename would collide. I'll check for that before renaming. Apart from that, the cast types at the call sites (TextInputEditText, AppCompatSpinner, AppCompatTextView) stay as they are, so the views the listener works with are unchanged.

For tests, the worked examples in the comments give good fixed points. With m = 2 kg and a = 3 at acceleration position 0, the listener should set the label to "F:" and the result to "6.0N". With F = 6 and a = 3 at position 0, it should show "m:" and "2.0kg". With F = 6 and m = 2 kg, it should show "a:" and "3.0m/s^2". Running these before and after the rename should give identical text. The other renamed screens deserve one similar smoke check each, so that every activity provides the new lookup and it returns the right view.